The Year in Review screen no longer builds against the shared view library. Several things it relies on have been renamed. The edge-inset helper is renamed. The error status view's content parameters are renamed. The pinch-zoom image view now exposes its drag/zoom callback as a listener interface, not a lambda setter. The layout's view IDs have also been renamed. The screen should compile again and behave as before: progress and error states, retry, insets on the title bar, a maximum zoom of 6x, and the title lifting above the image while it is panned or zoomed.

At present the activity toggles its states through binding fields. It uses layoutProgressBar.root for the spinner, groupContent for the main content and layoutErrorState for the MBErrorStatusView. It pads layoutTitle with applyEdgeSpacing on the left, top and right edges. On error it fades the root, hides the content and calls setContent with iconResource, accessibilityHeadingText, description and callToAction. The retry action calls showContent and then loadYearInReview. In setupListeners it sets a 6x max zoom on yearInReviewImage and passes a trailing lambda to setOnDragAndZoomListener. That lambda animates the title's translationZ over 200ms: to 0 when both pan amounts are 0 and the scale is 1f, otherwise to the year_in_review_title_elevation dimension.

The shared widgets and the layout have changed under this file, and that is why it breaks. Other callers are being moved the same way. The fragment's error state now uses title/content, and the authenticator screen uses applySystemInsets with left/top/right/bottom booleans. So the fix here is to follow the new names, not to add shims. I switch the import and the call to applySystemInsets with the same three edges. I rename the bindings to progressBar, contentGroup, errorState and titleLayout, which assumes the layout XML already uses those IDs; that needs a check. I map the error arguments to iconRes, title, content and primaryAction, with the same strings and the same retry behaviour.

The listener is the one real shape change. PinchImageView now has an onDragAndZoomListener property of type PinchImageView.OnDragAndZoomListener. I can't keep the lambda unless that interface is a Kotlin fun interface, and I shouldn't assume it is. So I assign an anonymous object and override onTransformChanged with the same three parameters. That means importing PinchImageView. The reset condition must stay exactly as it is: both pans zero and scale exactly 1f. The float comparison means a scale that settles near 1 but not exactly at it keeps the title raised. That is unchanged from today, and I'm not altering it here.

A test, or a manual pass, should pin down a few things. A load failure shows the error view with the expected icon, heading and message, and hides the content group. Tapping retry hides the error and reloads. The title is inset from the left, top and right system bars. Zooming or panning lifts the title to the elevation dimension, and returning to the identity transform drops it back to 0. Compiling is the first gate, because any leftover old name fails at build time.